The gallery detail screen for gallery 79001 no longer builds. It still uses unclear short names for the pager's page-change callbacks, the pager's current item and view, and the permission-rationale dialog builder. It also calls caption, banner-ad and caption-helper methods that the shared viewer and ad code no longer provide. Sibling gallery screens are being brought in line with the readable APIs. This screen needs the same treatment so it compiles and keeps its behaviour: caption syncing while swiping, opening at the requested photo, the OK/Cancel permission prompt, and the content banner.

Right now Gallery79001 implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). In b it clears a pager field called d, and it jumps to the requested photo with viewPager.a(index, false). The permission rationale is built with android.support.v7.app.c.a, chained as b(message).a(click).b(click).a().show(). I can't tell from that chain what the button labels are. Captions are pushed to pages through PhotoViewerFragment.setCaptionState. The banner goes through AdLoader.loadAd with AdSettings.AdType.NIAGARA, and the helper comes from CaptionHelper.create. Those short names are unclear, and they no longer match what the sibling gallery activities call.

The need comes from the shared pieces. Gallery78995_Content, Gallery79096_Content and Gallery79000_Content are moving to the same vocabulary. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus currentPhotoView on the pager and setCaptionVisible on PhotoViewerFragment. It also means AdLoader.loadBanner with AdConfig.Placement.CONTENT, CaptionHelper.getInstance, and the AlertDialog.Builder methods. This activity still names the old members, so it probably won't compile against the shared classes.

I'll rename in place rather than add a shim that keeps the short names alive, because every sibling is dropping them and a shim would just hide the drift. One detail: onPageScrolled takes a third int, positionOffsetPixels, that the old two-argument callback didn't have. I'll accept it and ignore it, and keep passing only position to updateFragment. The old dialog chain showed no labels, so I'll follow the siblings: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same click listener, then create().show(). The builder stays fully qualified, so no import is needed.

The behaviour has to carry over unchanged. onPageScrolled still updates both position and position + 1 with captionState and no animation, and updateFragment still ignores position + 1 past the last page. onPageSelected still clears the pager's current view before refreshing the selected page. The pages-not-current loop still skips fragments that are gone and only touches i != currentItem. The jump to index_position still happens only when index != -1, and still without smooth scrolling. The banner is still requested both at the end of onCreate and in onDelayedAdLoad, into contentAdLayout, now with the CONTENT placement in both spots. The wallpaper receiver registration and its paired unregister are untouched.

Several other things still need a look. The declared type of adHelper has to accept whatever CaptionHelper.getInstance returns. The remaining parts of this file may still reference older names through the pager or adapter. The NavigationHelper field is already correct here. AdConfig probably needs an import wherever AdSettings was imported before, and an unused AdSettings import, if there is one, should go.

A test should pin down several things. The activity compiles. Swiping between photos sets the caption state on both visible pages without error on the last page. Selecting a page resets currentPhotoView and applies the caption state. A launch with index_position opens the right photo directly. CaptionState survives recreation. The rationale dialog shows OK and Cancel, and both route to the supplied listener. The banner appears in contentAdLayout after both load paths.